Job and its Key are built on our own ExecutionContext abstraction, so a Job cannot be placed in or looked up from a standard Kotlin CoroutineContext. Job should be a real CoroutineContext element with a matching key, so it works with the Kotlin coroutine machinery the rest of the code is moving to.

Right now Job extends ExecutionContext.Element and its nested Key implements ExecutionContext.Key<Job>. The shared key field and the singleton INSTANCE are what code uses to fetch a Job from a context. Other parts of the codebase now take and return kotlin.coroutines.CoroutineContext and Continuation: InterceptedContinuation, CoroutineSupport.withContext, and LoginSubscriber. A Job that is still an ExecutionContext element would not fit into those contexts, and a get by Job.key would not type-check against a CoroutineContext. So I import kotlin.coroutines.CoroutineContext and rebase Job on CoroutineContext.Element and Key on CoroutineContext.Key<Job>. I leave the key field, the private constructor and INSTANCE alone so every existing Job.key lookup keeps working. I also update the doc comment to say CoroutineContext.

A bridge or adapter between the two context types would keep a second hierarchy alive for no gain, since the callers are switching over as well. Any remaining implementers of Job, and callers that cast elements to ExecutionContext.Element, probably still need a check. A test should confirm that a context holding a Job returns that same instance from get(Job.key).